Every test that opens a screen from the main navigation drawer repeats the same cast-and-lookup chain on the NavigationView menu. That makes the tests noisy and keeps NavigationView imports scattered around. We want drawer navigation in tests to be a single shared one-line step, so tests read cleanly.

Right now the share-link test reaches into MainActivity, finds R.id.nav_view, casts it to NavigationView, and calls getMenu().performIdentifierAction(R.id.nav_share, 0). The attendee, timeline, auth-refusal, profile, notification, settings, review and main-activity tests copy the same chain, written a little differently in each file. ReviewFragmentTest also keeps its own private text(View) walker, which other tests could use too. So I am putting one helper on AppTestRule, tap(activity, itemId), and moving the text walker there as AppTestRule.text. Every caller then becomes a single line, and the NavigationView imports go away, except in MainActivityTest, which still casts to NavigationView to read the header view.

The helper has to behave exactly like the old call so the tests stay green. It should call performIdentifierAction with flags 0, and probably let the main looper run afterwards, so the AppTestRule.shown calls that follow still find the new fragment. In this file the android.os.Looper and NavigationView imports are not used, so I drop them. The existing assertions on the share dialog already check that the tap still opens it.